On the sign-up management screen, the loading dialog shown on open never goes away if the activity-detail request fails, or if the response comes back without a usable trip activity. The screen then stays blocked behind the spinner. The dialog should close whenever the request finishes, whether it succeeded or failed, so the user is never left stuck.

Right now `initView` creates a `GetHttpProgressDialog` and shows it right after setting the title. The only call to `progressDialog.dismiss()` sits deep inside `onNext`, after the response is parsed and only once `zingResponse.tripActivity` is non-null. `onError` is empty. So a network failure leaves the dialog up forever. So does any response that fails the checks around the tripActivity assignment. The dialog is created with `false`, which probably makes it non-cancelable, and if so the user cannot dismiss it themselves.

I'll dismiss the dialog at the top of `onError` and again first thing in `onNext`, before `ZingFastJsonUtil.getDataForByte` parses anything. Then every exit path of `onNext` closes it. I'll remove the dismiss from the success branch so it isn't called twice. If `onCompleted` exists on this subscriber it could also do the dismiss, but it doesn't run after `onError`, so two explicit calls are clearer. I'll also update the field comment and the `initView` comment, since the field comment still says the dialog is dismissed after a successful response and the `initView` comment says it stays up until `onNext` dismisses it. A test should check that the dialog closes in three cases: on error, on a response with a null tripActivity, and on a normal response.